The edit-info screen applies its theme colors and avatar placeholder in the data-initialisation hook, even though this is view setup. Other activities, such as the login, sync and user-profile screens, are moving the same kind of work into the view-initialisation hook, and color lookups are moving to a resource-named helper. This screen should match them, so that view styling happens in the view-setup step and the activities stay consistent.

Right now EditInfoActivity overrides initData, calls super.initData, and inside subscribeThemeDefault it colors the avatar title, the username field's background tint and input layout, and the complete button, and sets a rounded divider-colored placeholder on the avatar. All of that touches views, so it belongs in initView. LoginActivity, SyncActivity and UserProfileActivity2 are getting the same rename to initView with a matching super call, so I'll follow that pattern. I'm not changing the body apart from the color lookup name: the theme subscription, the colors it reads and dpToPx(2) all stay the same. I still need to check in the BaseActivity hierarchy when initView runs compared with initData, and that it runs after the content view is inflated. Otherwise the findViewById calls could return null.

Color lookup is also moving to a name that says it takes a resource id. lib.common.core now has getColorRes delegating to app.flow.getColor, but this file keeps its app.flow imports, so I'll import app.flow.getColorRes. I need to confirm that it exists there, and that it resolves R.color.md_grey_200 the same way getColor did. The sibling activities also import bind and bindWith from app.work.rx, so I'll add those imports here too. A check should pin down that the complete button still shows md_grey_200 and that the theme colors still reach these views after a theme change.